The generated binding classes, such as TbTabBinding, implement `viewbinding.StockDetailViewModel` and look up children with `viewbinding.ViewBindings`. They should use the standard AndroidX view-binding contract and helper, so the bindings match the library that callers and tooling expect and build against it.

TbTabBinding wraps a ConstraintLayout root and, in its bind logic, finds the required TabLayout `tl_tab` by R.id.tl_tab. If the lookup returns null, it breaks out of the `missingId` block so the error can name the resource. Today the class declares that it implements `viewbinding.StockDetailViewModel`, which is an odd name for a binding interface, and it calls `viewbinding.ViewBindings.findChildViewById`. Neither is the AndroidX view-binding package. The fix is to point both references at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I keep the fully qualified names instead of adding imports, since this file already uses that style throughout. The bind flow, the null check and the missing-id reporting stay as they are. The sibling bindings need the same change: TbTabContentBinding, ToastBinding, TbHomeBinding, StockPoolTitleRightBinding, and the matplus ones, which use imports. The build should confirm that every binding compiles against the AndroidX interface. A test should bind a layout that lacks `tl_tab` and check that the failure still reports the resource name.